The contacts screens need to know whether a remote contact source is signed in, and they need a way to sign in to it or out of it. Today the contacts helper can answer neither. In this build no remote source supports sign-in, so every source should simply show its contacts as they are. A sign-in or sign-out request should do nothing except leave a trace in the log.

Right now ContactsUtil offers a set of static helpers for contact sources, ids and keywords, and it talks to the content resolver. It has nothing about the sign-in state of a source. The contact list code probably needs to ask that question and offer sign-in and sign-out actions, so it needs a single place to call. A new LoginState enum in the libsoftphone contacts package lists Undetermined, LoggedOut, LoggingIn and LoggedIn, and its comment says that sources without sign-in, such as the address book, are Undetermined.

In this build remote sign-in isn't implemented, so I'll add three static methods. getLoginState always returns Undetermined. logIn and logOut only call LOG.warning with the source. These are honest defaults: callers get a non-null state and don't need to check whether the feature exists. I'll stop short of inventing any real sign-in flow. logIn and logOut accept a null source because callers may not have one yet, while getLoginState requires a non-null source. A test should confirm that every source reports Undetermined and that logIn(null) and logOut(null) don't throw. Callers in the contacts UI still need a look, to make sure they treat Undetermined as "show the contacts."